The binding classes in the app look up their view and tag identifiers through a nested class named ViewIds on the generated resources class, for example com.zalbevio.woo.R.ViewIds.spot_info_layout and R.ViewIds.dataBinding. Android's resource generator puts view IDs under R.id, so these references do not match how IDs are normally reached, and the build fails or looks in the wrong place. Every binding, from SpotDetailsBinding to the toolbar, map, graph and list-row bindings, should use the standard resource ID location. Then the view-ID tables and the dataBinding tag line up with the IDs declared in the layouts.

SpotDetailsBinding fills a static SparseIntArray called viewIds in a static block. It maps twenty-six layout view IDs, from spot_info_layout through gallery_view_all, to binding slots 1 to 26. Every key is read as com.zalbevio.woo.R.ViewIds.<name>. The constructor clears the tag on scrollView and then tags the root view with itself under com.zalbevio.woo.R.ViewIds.dataBinding before calling invalidateAll.

The cause is the nested class name. Android's aapt output puts view IDs and the data binding tag ID under R.id. The ViewIds name is unclear to me, and I have nothing showing that the resource class is set up to produce it. The other bindings in this package, including GraphsBinding, ExtendedImageRowBinding, IndicatorBinding, MarkerItemBinding, EmptyBinding, FollowStatusItemBinding, TitleValueBinding, IconValueLabelBinding, MapBinding and ToolbarBinding, use the same pattern. Some spell out the fully qualified com.zalbevio.woo.R and some use a bare R. Whatever R.ViewIds resolves to, it is not where the layouts' android:id declarations end up. So the lookup table and the root tag both point at something other than the real view IDs.

I will change only the qualifier from ViewIds to id and keep each identifier name as it is. The other fix the code suggests is adding a ViewIds holder that aliases or copies R.id. That would keep a second path to the same constants and could drift from the generated values. The standard location is simpler and is what the databinding runtime and every other Android tool expect. I will also keep the fully qualified com.zalbevio.woo.R form in this file. Switching to an import would add churn without changing behaviour.

Nothing else should change. The slot numbers stay as they are, and so do the order of the put calls, the scrollView.setTag(null) call, mDirtyFlags starting at -1L, and the invalidateAll call. The slot indices have to keep matching whatever code indexes the bindings array, and that code is outside this change. One edge case is that every referenced name must exist as an android:id in the layouts. Before, a missing name could hide behind the odd qualifier; now R.id will fail at compile time. Names such as throne_conqueror, rank_global_label and gallery_view_all still need a look in the spot layout. The dataBinding ID also has to be present under R.id. It normally comes from the data binding library's resources, but I should confirm the project still pulls it in.

The same rename has to go through every binding that uses the nested name. That covers the classes listed above and whatever further binding files use R.ViewIds. A project-wide search for "R.ViewIds" should come back empty afterwards. If the ViewIds holder was declared somewhere by hand, it probably becomes dead code and could be removed after I check that nothing else references it.

A test should inflate the spot details layout, or a representative binding, and check three things. First, the root view's tag under R.id.dataBinding is the binding instance. Second, viewIds returns the expected slot numbers for R.id keys such as spot_info_layout (1) and gallery_view_all (26). Third, the views found by those IDs are non-null. A compile-level check that no R.ViewIds references remain would also guard against this coming back.